The sun and moon card gives no direction at all when a bearing falls just west of north, for example 350°. Anything above 337.5° comes back empty. Those bearings should read 北方 so the card always names a direction for a real angle.

getOrientationName walks the compass in 45° bands, each with an inclusive upper bound. It starts at deg <= 22.5 for 北方 and moves clockwise from there. The last band ends at 337.5, so anything above that up to 360 falls through every branch and returns an empty string. The doc comment even states this as expected behaviour. North actually spans both sides of zero, though, so the wrap-around half of the north band is simply missing.

The smallest fix is to widen the first condition to deg <= 22.5 || deg > 337.5. That adds the missing half without a separate branch or any change to the other bands. Using a strict greater-than keeps 337.5 itself in the band below, matching the inclusive-upper-bound rule. After this, only NaN fails every comparison and still returns empty, so I'll update the comment to say that. A test should pin 350 to 北方. Checking the 337.5 boundary would also help.